Saving a show with more than one transmitter writes each monitored sensor and receiver several times, once per transmitter, so the file holds duplicate monitor entries. Separately, a save that fails, for example into a folder that does not exist, gives no sign of it: the caller cannot tell, and the autosave still reports "Automatically saved show." Each monitor should appear once in the show whatever the number of transmitters. A failed save should be visible: the caller should learn it failed, and the status line should say the show could not be saved to that file, naming the file.

In BobTheXMLBuilder.build, the block that collects DeviceController's monitored sensors and monitored receivers and adds "monitor" elements to the root sits inside the loop over transmitters. The doc comment already says monitors belong to the root and not to the "tx", so running the block once per transmitter is a plain mistake. With one transmitter nobody notices; with two, every monitor is written twice. The fix is to move that block after the loop, just before the file is written. I don't want to deduplicate on load instead, because the file itself would still be wrong.

For failures, build returns void and DiskUtilities.saveShow returns void too, so whether writeToFile worked never reaches anyone. That probably means the write error is caught and dropped somewhere inside. I'll have build return whether the file was written, and have saveShow return that result. On failure saveShow sets the status message "Could not save show to file " plus the file name and a full stop. It uses the name after the ".show" extension has been added, so a path without the extension reports the name the user will actually look for. Keeping the message in saveShow means every caller gets it. The autosave timer in DeviceController then has to set "Automatically saved show." only when saveShow returns true, or it would overwrite the failure message straight away.

The existing show test should add a second transmitter while the sensor is monitored, save, and check that the file contains exactly one "<monitor " occurrence, by splitting on it and expecting two parts. It also asserts the save returned true. After removing that transmitter again, it saves to "missing/rig" under the temp directory. That folder does not exist, so the call should return false, and the latest status message should read "Could not save show to file rig.show.", which also checks that the extension is added before the name is reported.